The link dialog's search field gets its text-change streams from an in-house rxviews helper rather than the standard RxBinding library. The search box should keep driving search and the clear and insert buttons exactly as before, but on RxBinding's widget bindings, so the project has one maintained source of view events.

In LinkDialogHolder, two subscriptions hang off the et_search_content view. TextViewEvents.textChanges feeds SearchTextConsumer, which runs the search. TextViewEvents.afterTextChangeEvents feeds SearchVisibilityConsumer, which shows iv_clear when the editable is non-empty and shows tv_insert only for web URLs or note links. Both pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, so they ignore completion and hand errors to RxJavaPlugins.onError, and that wiring stays as is. I'm moving both streams to RxTextView from rxbinding2.widget. Its methods want a TextView, so findViewById needs an explicit <TextView> type argument where the rxviews helper's signature didn't.

The event type changes along with it. SearchVisibilityConsumer casts its generic input to AfterTextChangeEvent, and that cast has to become TextViewAfterTextChangeEvent. If it didn't, the cast would fail at runtime. editable() exists on the new class, so the rest of the consumer can stay the same. SearchTextConsumer probably takes CharSequence and needs no change, but I should check. One difference worth a test is that RxTextView.textChanges emits the current text as soon as it's subscribed. A test should confirm that typing a URL shows insert, that clearing the field hides the clear button, and that the search starts on the initial empty value without breaking.